The track-info error callbacks check bare error codes -3 and -1 to decide whether to keep the returned HTML in lastBadHtml. Nobody can tell what those numbers mean. The check should read as the failure it stands for, with the same behaviour as today.

In TrackResultCallback.onError, the owner's lastBadHtml is set only when errorCode is -3 or -1. Every other code is dropped. The comment just repeats the numbers, so a reader can't tell which failures are meant. The same -3/-1 check also appears in several sibling listeners for the other Audio activities. I'll compare against named constants on ShoutcastInfoTask, ERROR_BAD_PAGE and ERROR_NO_PAGE, in all of them at once so they stay consistent. I'll also reword the comments to say "a page that could not be fetched or read". ShoutcastInfoTask probably has to define these constants, and that still needs a look.

The constants must keep their current values, -3 and -1. If they don't, behaviour changes quietly. While I'm here I'll rename the constructor parameters to owner and item.

A test should check that each of the two codes stores the HTML, and that some other code, for example -2, leaves lastBadHtml untouched.